The recontabilization frame FrmRecontabilizar2014 spells the log-level type as LogInterface.TipoItemLog in its addLogItem overrides and in the critical-item check. It should name that type as TipoItemLog instead, so the frame lines up with the log interface as the rest of the project now uses it. Logging must keep working exactly as before, and critical items must still be flagged.

Today the frame has three places that take a log level. Two are its own addLogItem overloads, with and without an id. The third is an inner delegate that forwards the four-argument call back to the frame. Each overload ORs problemaCritico with a check for whether the level equals Critico. The flag stays set until run() clears it at the start of the next run. After that, the four-argument version picks a colour by switching on the level. Every one of these spots names the level type through LogInterface.

The fix only changes how the type is named; the flag and colour logic stay the same. Other files in the same effort are replacing placeholder classes with real implementations, so the type is probably meant to be referenced directly now. I still need to check where TipoItemLog resolves from. If it is its own top-level type, this file needs a matching import. If it is still nested and the frame implements LogInterface, the simple name already resolves, and this is only a tidier spelling. Either way, the signatures must still match the interface, or the @Override annotations will fail. The inner delegate has to change along with the frame's overloads. The switch cases, such as Atencao, are unqualified enum labels and need no change. Other implementers of the interface probably need the same treatment.

A test should confirm that the class compiles. It should also check that a Critico item sent through either overload sets problemaCritico, that a later Atencao item leaves the flag set, and that a new run clears it.